In the mock test, questions whose options are pictures cannot be scored: picking a picture option counts as no answer, so a correct choice never reaches the results. Separately, when the timer runs out, the option ticked on the question currently on screen is dropped, so the results miss the last answer given. Picture options should be kept and scored exactly like text options, and running out of time should keep the answer shown before opening the results. Both matter because users otherwise see a lower score than they earned.

Today TestActivity reads the chosen answer from the checked RadioButton's text, both when moving to the next question and when going back. A picture option gets only a background image and its text is not set, so its choice is saved as whatever text the button last showed and can never match. The countdown's onFinish builds the intent for TestResults from list_of_test_ques straight away, without saving the checked option of the question at mCurrentQuestionNum, so whatever is ticked there is lost.

Rather than reading the button's text, I take the option from the question itself by which button is checked: answer1 maps to getA1, answer2 to getA2, anything else to getA3. For text options this gives the same string the button shows, so existing scoring stays as it is, and picture options keep their "Picture:..." value. Each place that saves a choice should share this lookup, and onFinish should save it too when a button is checked. QuestionActivity judges answers by the same button text and needs the same fix; the "see all" screen also needs the previous question's text cleared from a button that now shows a picture.

In this test class I pin both behaviours. One test rewrites every row of questionBankDb in the FTT.db bank so the three options are pictures, then runs finishTest(1) and expects "1/50 Questions Answered Correctly"; this probably only passes if picture choices reach TestResults intact, though how TestResults compares them still needs a look. The existing timeout test is extended: click answer1, idle past the 50-minute limit, and besides the "0: 1" timeleft extra, assert that the first question in ListOfTestQuestions carries the chosen button's text as its chosen answer. That comparison holds because the default bank has text options, where the option and the button text are the same.